The WeChat clean screen no longer builds. It still refers to a base activity, an event tracker, a colour helper, a status-bar helper and a task provider by packages and shapes the app no longer offers. Its Lottie calls use unclear method names instead of the library's real API. It also calls a helper that stops the scan animation, but that helper does not exist. The screen needs to compile against the current shared classes, and the scan-result callbacks should update the views safely from whatever thread delivers them. Other cleaning screens need the same alignment.

Right now WxCleanActivity extends a BaseActivity imported from app.core.base.mvp. It tracks "in_func_view" through app.device.EventTracker and resolves colours through a ColorCompat helper. It fills pendingTasks from PendingTaskProvider().getTasks("wechat") and calls StatusBarUtil as a static-style object from app.core.common.service. The project's shared code now lives under app.base.mvp and app.service. There, StatusBarUtil is reached through an instance, and the preload list comes from AdResultUtil().getPreList. The sibling screens I'm touching need to point that way too: VideoCleanActivity, the FunctionActivity base, and PhoneCovinActivity. So this file should match them, not keep its own variants.

The Lottie views are driven through methods with unclear names: OooOO0o, OooO0Oo, OooO0o and OooOOO. From how they are used, they map onto isAnimating, addAnimatorListener, cancelAnimation and playAnimation. I'll switch to those real LottieAnimationView members, as I'll also do in FunctionActivity and VideoCleanActivity. The onResume check then reads as intended: finish only if we were awaiting a return and neither lav_scan nor lav_finish is still animating.

For colours, I'll use androidx ContextCompat.getColor directly rather than look for another project wrapper. It takes the same (context, resId) arguments, so the animator range and the white text colour on tv_clean_wx don't change. Analytics moves to UmengEventTracker, which the file already imports for trackPageView. That drops a second tracker dependency.

onJunkFinish, onEmojiFinish, onOtherCacheFinish and onMomentsCacheFinish all call dismissLoading, and nothing defines it. I'll add a small private helper that cancels lav_scan and sets it to GONE. It has to be safe to call repeatedly, because each category callback calls it. Cancelling an animation that is already stopped and hiding a view that is already gone are both harmless. Once lav_scan is cancelled it no longer reports isAnimating, so the onResume gate still behaves.

These WxListener callbacks touch views: they set text, change visibility, animate and stop the scan animation. The cleaning helper probably delivers them off the main thread, since scanning is file-system work. So I'll make each result override and onAllFinish run its body through runOnUiThread. Using an expression body keeps the Unit return the interface expects. When a callback already arrives on the main thread, runOnUiThread runs it immediately, so nothing is delayed in that case. I'll leave onProgress as an empty no-op; it touches nothing.

The other files need matching edits. VideoCleanActivity gets the same import, tracker and Lottie fixes. FunctionActivity moves to BaseActivity and real Lottie calls. Its abstract hooks are now accessed as properties, so subclasses like PhoneCovinActivity override description, titles, loadList and the rest as getters. Other FunctionActivity subclasses probably need the same conversion and still need a look.

To verify, the module must compile. With scan results delivered from a worker thread, the screen should update all category sizes without a wrong-thread exception. lav_scan should be stopped and hidden after the first result. The total size should animate after onAllFinish. Returning from an ad while no animation is running should still trigger finishIfEmpty.